The small callback classes in the email confirmation screen still extend the shared `Lambda` base as a raw type. Elsewhere in the project, callbacks now state their result type on that base. These classes stand out: the compiler flags them as raw-type uses, and nothing ties the base class to what `invoke` actually returns. Every callback here should declare its result type on the base the same way the rest of the code does, so the screen builds cleanly and type checks hold. The click, retry, navigate and no-op behaviour must stay exactly as it is.

Every callback class in this screen extends `Lambda` with no type argument and implements one of the `FunctionN` interfaces. These include the send-click, resend, modify-email and header-text classes, plus the set of no-op defaults. `SendEmailClickAction` logs analytics and then forwards the email it captured. `ResendAction` forwards the failed wallet id. `ModifyEmailAction` navigates. The various `NoOp*` singletons do nothing, and the string variants reject a null argument. All of them return `Unit`, whether through `Function0<Unit>`, `Function1<String, Unit>` or `Function2<Composer, Integer, Unit>`.

The need comes from the base class. `Lambda` is now used with a type parameter across the project. In the other callback sites it takes the result type: most supply `Unit`, and `InsetsPaddingModifier`, a `Function3` returning `Modifier`, supplies `Modifier`. That tells me the parameter is the return type and not an input type. Left raw, these classes drop that link and produce raw-type warnings, and they read inconsistently next to the updated sites.

The fix is to give each class here the type argument `Unit`, matching the last type argument of the function interface it implements. I considered two other routes. One is to leave them raw and suppress the warning, but that hides exactly the mismatch the parameter exists to catch. The other is to pick a wide argument such as `Object` or a wildcard, but that breaks the agreement between the base class and `invoke` that the other sites keep. Using the concrete result type is the only choice that matches the rest of the codebase.

The one-argument classes need care. `NoOpStringAction`, `NoOpTextAction` and `NoOpEmailAction` take a `String`, so someone might write `Lambda<String>`. That would be wrong: the argument is the result, so it is `Unit`. `HeaderTextContent` is a composable body with `Composer` and `Integer` inputs, and it still returns `Unit`. Nothing about the constructors needs to change. In the other files the subclasses keep passing their arity with `super(n)`. The fields, such as the captured email, wallet id, `dirty` flags and callbacks, stay untouched, and so do the `INSTANCE` singletons.

Beyond this screen, every other raw `Lambda` subclass needs the same treatment. The fragment, the bank-pay screens and the web-view screens are already being updated, and I still need to check the remaining files for leftovers. Any place that declares a variable or parameter as bare `Lambda` probably needs a look too, although the uses here go through the `FunctionN` interfaces.

For verification, the main check is that the screen compiles with no raw-type warnings for these classes. A behavioural test should show that nothing moved. Invoking `SendEmailClickAction` should hand the originally captured email to `onSendClick`, not a later value. `ResendAction` should pass the captured wallet id. `ModifyEmailAction` should call `onNavigate` with the modify-email path. Each no-op default should return without side effects, and the string variants should still reject null.